The hand-maintained binding classes, this main container binding among them, are written against a ViewDataBinding whose members have short names whose meaning is unclear, such as c, a1, b0, S0, W0, Y0, b1 and c1. That surface does not match the public androidx data binding library, so these classes cannot build or run against the real dependency, and they are hard to read. They should compile against the standard library API and keep the same binding behaviour: the same slot layout, the same included progress dialog and the same dirty-flag handling.

Today this binding maps 3 slots through ViewDataBinding.a1 using a ViewDataBinding.c include table. The constructor clears the root tag, hooks the progress dialog include to its parent by writing the include's b0 field, tags the view and calls Y0. R0 resets dirtyFlags to 0 and calls S0 on the include. W0 reports pending work from the flags or from the include. Y0 sets the flags to 2, invalidates the include and calls b1. c1 accepts any variable. None of these names exist on the public androidx ViewDataBinding. That is the whole problem: the class only fits an unclear, short-named API.

The fix is to map each member to its standard counterpart. a1 becomes mapBindings and c becomes IncludedLayouts. R0, W0, Y0 and c1 become executeBindings, hasPendingBindings, invalidateAll and setVariable, and b1 becomes requestRebind. I don't want to assign a parent field directly on the include; the library keeps that internal, so I use setContainedBinding. Calling S0 on the include also goes away. I prefer executeBindingsOn over calling executeBindings on the child, because the library intends that helper for included bindings. The include table needs care. The old a call took the index arrays, then the layout ids, then the names. setIncludes takes the names first, then the indexes, then the layout ids. I have to reorder the arguments and not just rename the call, or slot 0 ends up wired to the wrong data. The progress dialog include must still sit at index 1, and mainFrameLayout must stay at slot 2.

onFieldChange is abstract on the real ViewDataBinding, so the class will not compile without it. This binding observes no fields, so returning false is correct. The sibling bindings need the same treatment. Where they call BindingAdapters.setText, I switch them to the library's TextViewBindingAdapter.setText and add the BR import those classes probably need. Other binding classes in the project probably need the same sweep, and I still have to check the base classes such as ToolbarBindingBase. The comment inside executeBindings still mentions R0, which is slightly stale, but it does no harm.

A test should inflate the main container layout and check a few things. The root is tagged with this binding, and the progress dialog include binding is non-null and contained by it. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both the parent and the include. Calling invalidateAll again should make both report pending work.